When a call history row is deleted and another deletion or list change happens during the 500 ms slide-out, the wrong entry can disappear from the list, or a removal can fail. Each delete should remove exactly the row the user clicked, whatever else changes meanwhile.

Right now the click handler hides the button and calls actionListView.deleteItem with the dialed number straight away. It then starts a TranslateAnimation, and in onAnimationEnd it calls data.remove(position), where position is the index captured when the row was bound. If the user deletes a second row before the first animation ends, the first removal shifts the indexes. The second onAnimationEnd then removes whatever now sits at its old index, which is a neighbour. If that index has run past the end of the list, the removal can throw instead.

My fix is to hold a reference to the clicked entry when the click happens. When the animation ends, I scan data for that same object using identity comparison and remove it if it is still there. Matching on dialed number would be wrong, because several history entries can share one number. If the entry is already gone, nothing is removed, and notifyDataSetChanged still runs. A test should start two overlapping deletions, finish the animations in either order, and check that only the two clicked entries are removed.